The C40 data matrix encoder fails while its class is being set up. Its static string table is built from an empty source, so the class never loads and C40 encoding cannot be used. It should load cleanly, with no entry in the table left null.

The static block in DataMatrixC40Encoder slices the source text with substring(start, start + count). That text is "", so length is 0. Unless count is 0, the first slice is out of range and throws. Even an empty slice would still fail in toKeyChars, because its guard `temp.length < 2` lets an empty array through and then touches temp[0]. Either failure surfaces as a class initialization error. The loop probably exits after its first pass, since index reaches length at once. That leaves the later slots of temp null. I take the zero-length slice, tighten the guard to `length == 1`, and fill temp with "" up front. This keeps the loop's shape the same as in DataMatrixAsciiEncoder and the other classes getting the same treatment, which is less churn than rewriting each initializer.

A test should load the class, or encode something in C40 mode, and assert there is no initialization error. It should also check that every table entry that is read back is "" and not null.